The click handler in the member edit form binding no longer matches the model it reads from. The form model's shared action guard has become a different type, and its "in progress" state now has a different name. The API process now exposes its dispatcher with its own type, and the parse-submit input should be read through its getter. The binding should build and behave exactly as before. One guarded action at a time, repeat clicks ignored, and parse-submit only with non-empty text. Otherwise the edit-member screen breaks.

Today each guarded branch of the click handler follows the same pattern. It takes the presenter from `formState`, reads `current.model.actionFlag` as an `ActivityFlag`, and continues only if `active` is false. It sets `active` to true before doing anything else, then either opens an activity through `editEmailActivityResultLauncher` or starts a coroutine. For the coroutine branches (refresh, parse-submit and repository check), it fetches `apiProcess`, casts `api.dispatcher` to `Dispatcher`, and hands it to `UrlUtils.launchStart` together with the presenter's scope and the coroutine block. Parse-submit also checks `model.parseSubmitInput.b` for emptiness with `TextUtils.isEmpty`.

The need comes from the model side. The shared guard is now a `RequestGuard` whose busy state is the field `locked`. The API process's `dispatcher` is now typed as `ApiRequest`. So `ActivityFlag.active` no longer resolves, and the `(Dispatcher)` cast is at best redundant and at worst wrong. Reading `parseSubmitInput` through the raw field `b` is also fragile. The field's meaning is unclear, and `get()` is the accessor that states the intent, so I switch to it.

I keep direct field access for `actionFlag` and `locked` rather than going through Kotlin-style getters and setters. The related Kotlin classes are being given `@JvmField` so that Java callers can keep reading fields. `RegisterPresenter.model` and `fragment` and `FieldEditHandler.owner` are examples. Doing the same here keeps the binding consistent. I considered keeping a cast on the dispatcher to a broader type, but `api.dispatcher` already has the type I need. So I declare the local as `ApiRequest` and drop the cast. I still need to confirm that `UrlUtils.launchStart` takes that type, or a supertype of it, as its second argument. The `app.dispatch.Dispatcher` import stays for now. I should check whether anything else in the file still uses it, and remove it if nothing does. The `ActivityFlag` import goes, and `ApiRequest` and `RequestGuard` come in.

The behaviour must stay identical, so the ordering matters. The guard is locked before the launcher null check and before the `apiProcess` null check. The comment on the first branch says a missing launcher ends the click in an exception after the flag is set, and the same ordering holds for `apiProcess`. I am not changing that; this is a rename and retype only. For parse-submit, both conditions stay joined with `&&`. With null or empty text the guard stays unlocked and the click does nothing. When `formState` is null, every branch still falls through without touching the guard.

Other places probably still touch `actionFlag.active` or `parseSubmitInput.b`, and they need the same update. The coroutines that clear the guard when they finish are the likely ones, such as `RefreshCoroutine2`, `ParseSubmitCoroutine` and `RepositoryCheckCoroutine`. Without that update the guard would never release. I'll search the project for remaining uses of `ActivityFlag` and of the old field names before calling this done.

A test should pin several things. A first click on a guarded action sets `locked` and launches. A second click while `locked` is true does nothing. The guard is shared, so a click on a different guarded action is also ignored while it is held. Parse-submit with null or empty input leaves `locked` false and launches nothing, and with text it locks and launches. The dispatcher handed to `launchStart` should be the same instance as `apiProcess.dispatcher`, with `current.scope` as the scope.